BrireToActivity's injector fills the wrong field with the wrong type. The factory provider's instance goes into `pointFactory` under a `BrireToActionHandler.Factory` cast. The activity now expects its tracker factory in the field that holds it. The cast has to match what the provider yields, or injection fails at runtime.

Right now `BrireToInjector.injectMembers` sets `androidInjector` from the app component. It then casts `factoryProvider.instance` to `BrireToActionHandler.Factory` and stores it in `brireToActivity.pointFactory`, with a comment noting the mismatch between the cast and the field name. The activity probably declares an injected `brireToTrackerFactory` of type `BrireToTracker.Factory` now. If so, the old assignment targets a field that no longer matches, and the cast throws if the provider yields a tracker factory. The sibling injectors (SignUp, OrderCancelInfo, Coupon) are being realigned the same way, each pairing a field with its tracker or logger factory.

The fix is to assign `factoryProvider.instance` to `brireToTrackerFactory` with a `BrireToTracker.Factory` cast and to import `pointtracker.BrireToTracker`. The `viewModelFactory` assignment stays as it is. The comment about the `BrireToActionHandler.Factory` cast becomes stale and probably needs rewording. A test should inject a `BrireToActivity` and confirm that both fields receive the provider instances without a `ClassCastException`.